The mine page tests cover entries like the personal-info page, but nothing checks the favorites (收藏) entry on the 我的 tab. I want a test confirming that tapping it opens the favorites screen and that the collected articles show up, so a broken entry gets caught.

MinePageTest already follows a pattern. It logs in through AccountTestSupport, opens home, taps the 我的 tab, taps an entry, and then waits for the expected activity and some expected text. The personal-info test ends by waiting for UserInfoActivity and for the masked phone "138****0000". The favorites entry has no such check yet. I'll add a test in the same shape: tap the view named "btnColtion", wait until screen.current() is a FavoritesActivity, then wait until the text contains "资讯文章". That means importing FavoritesActivity from the favorites index package.

The tricky part is the content check. The favorites list probably fills in asynchronously, after the activity is already showing, so its rows may not be laid out when screen.text() runs. So inside the wait condition I'll call HomeTestSupport.layOut on the current window's decor view before reading the text. That should make freshly bound rows visible. It still needs confirming that layOut behaves that way for this page. The test should pin down both the navigation and the appearance of the collected-article section.